The sprite data class has misleading field names. What it calls frame width and height are really counts, and the field called current frame actually holds the image type (4 means a sheet). The frame buffer's per-cell data is also named after frames. Anyone reading the loader or tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In SpriteData, the loader fills frameWidth, frameHeight and frameCount with what are really three counts. The tests show this: for the packed sprite they expect 1, 3 and 2, and in the lazy load the third of these is 0 exactly when images is null. That makes it the image count, not a frame count. The field currentFrame is never used as an index. The painting code only compares it with 4 to choose clipped-cell drawing from a single sheet. The parts array holds per-animation data. I am renaming these to animationCount, frameCount, imageCount, animations and imageType, and the class comment will describe them the same way.

This is a rename only, so field order and the constructor's zero default stay the same. frameCount now means something different, so every reader of it needs a check. In FrameBuffer, frameIds and frameCount become cellIds and cellCount. SpriteLoader's drawing paths and the tests follow along. The existing loader tests should keep the same expected values under the new names.